Our UI tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled, covered or off screen. The tests should press views the way a finger would, so a passing test shows that the screen is actually usable.

In UserInfoActivityTest, two presses call performClick on the view. One is on the grandparent of the "Red fox" text in the post list, to open FishActivity. The other is on the sixth child of the maker's header, to follow the maker. performClick only checks whether the view has a listener and runs it. It does not care whether the view is visible, enabled, or the one that would actually receive a touch there, so these tests can pass against a broken layout. A check written inside each test would be repeated everywhere, so the press should go through one shared tap helper in the host package that every UI test uses.

The same replacement has to happen across the other UI test classes. These include the publish, browsing, set-info and third-party entry tests. SVMainLoginActivityTest already has its own private tap, so it calls the helper by its full name to avoid the clash. In this file, the assertions on the started activity, the fish id and the follow request stay as they are. If the tests still pass, the views they press are reachable as well as wired up.